In ContainerActivity's finish handling, the result-code logic is hard to read. It repeats casts to PageFragment even though the type is already checked, and it sets a bare -1 for the ImageLoopFragment case. Make this path clearer without changing what result the caller receives.

Right now, in finish, after calling super.finish, the code takes currentFragment and checks whether it is a PageFragment. Inside that check it still casts to PageFragment twice: once to read resultCode and once to read tagName. Kotlin's smart cast already narrows `it` inside the `is` block, so both casts do nothing. When the tag name is "ImageLoopFragment", the code assigns the literal -1 to resultCode. That value is what Android defines as Activity.RESULT_OK, but a reader has to know the number to see the intent.

I'll drop the casts and let the smart cast do the work. I'll also replace -1 with Activity.RESULT_OK, which means importing android.app.Activity. The branch logic stays as it is: the null check on fragmentResultCode, the comparison against Navigator.finishResultCode(), and the else branch. Because RESULT_OK equals -1, the result delivered to the caller does not change. A test should still confirm that finishing while ImageLoopFragment is current delivers RESULT_OK, and that other fragments' result codes pass through as before.